When a work item's execute() throws inside the Worker thread, the item never gets its done notification. Anyone calling an untimed waitForResult() then blocks until someone cancels the work. A failing work item should still complete, with a null result, so waiters are released.

The Worker loop sets work.running to true under the work's lock, then calls work.execute(). Only after execute returns does it clear running and call work.done(result). If execute throws, control jumps to the Throwable catch, which logs "Error in work.execute() method!" and continues. done() is skipped and running stays true. The existing comment already admits that untimed waitForResult() hangs until cancel(). I'll wrap execute in try/finally, with result initialised to null. The finally block clears running under the lock and calls done(result), so a failure reports null. The exception still propagates to the existing catch, which keeps the logging. That is better than swallowing it inside the loop.

One edge case: an InterruptedException thrown by execute would now reach done() and then stop the worker through the interrupt catch, which is probably acceptable. I'll also update the catch comment. A test should have execute throw, then assert that waitForResult returns null without cancel and that running is false.